The EXIF orientation handling in FkImageUtil switches on bare numbers 1 through 8, both when it builds the transform matrix and when it decides whether width and height swap. A reader has to recall the EXIF spec to know what each case means, which makes the flip and rotate logic hard to review. The cases should use the named orientation constants so the intent is readable, with no change in behavior.

Two switches in FkImageUtil work on the EXIF orientation value. The first takes `rot` and applies matrix operations: nothing for 1, a horizontal scale flip for 2, a 180° rotation for 3, a vertical flip for 4, a 90° rotation plus a horizontal flip for 5, a 90° rotation for 6, a -90° rotation plus a horizontal flip for 7, and a -90° rotation for 8. The second returns true for 5 through 8, where the image's axes are swapped, and false for 1 through 4 and for any other value. The numbers follow the EXIF orientation tag, but nothing in the code says so. I will swap each literal for the matching `ExifInterface.ORIENTATION_*` constant: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. Those constants hold exactly 1 through 8, so every case keeps its current branch and matrix math.

I would rather use the platform constants than define local ones, since they are already the shared vocabulary for EXIF orientation. The constants are compile-time values, so they stay legal as case labels. The `default` branches stay as they are. I still need to check that the file imports an `ExifInterface` and which one, and that it exposes these names. A test could feed values 1 through 8 and one value outside that range into both methods and confirm the resulting matrices and the true/false results match what the literal-based code produces today.